Back from a drawer or front-page entry, a deep link, or the blog menu item does not return to the front page. It goes to whatever screen was open when the entry was chosen, or to the screen itself, so users get stuck or land somewhere unexpected. These destinations should always go back to the front page.

Right now the drawer/front-menu handler in DrawerAndFrontMenu copies AppStaticGlobals.currentFragmentClass into parentFragmentClass before opening an entry. If the user opens a drawer entry while on a category screen, back goes to that category rather than the front page. Opening one entry from another entry, or the same screen twice, probably records the screen as its own parent. The entries belong to the front page no matter where they are opened from, so I set both currentFragmentClass and parentFragmentClass to the front page fragment name. That needs FRONT_PAGE in FeelComBackButtonFunctions made public.

I could instead try to track a real history stack. But the existing parent model is just one string, and the intended destination is fixed. The deep-link handler and the blog menu item have the same flaw; the deep-link handler gets the same treatment, and the blog menu item has only its parentFragmentClass set to the front page. As a safety net, parentPage() should also fall back to the front page when the parent equals the current screen. That fallback must not break feedback opened from the commands list, which should still return to the commands.

Tests should cover several flows, each ending with back on the front page:
- opening a drawer entry from a category;
- chaining two drawer entries;
- opening feedback twice;
- a notification reaching the running app.

A further test should confirm that feedback opened from commands still goes back to commands.